Tapping a link inside a post's WebView can crash the app when no installed app can open that URL. This should not crash; the app should stay where it is. Also, the HTTP clients used to fetch post content are never shut down, so their connections leak.

In PostDetailFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException, which takes down the fragment's activity. I wrap the call and catch that exception silently, still returning true so the WebView never navigates by itself. I could check resolveActivity before starting, but catching the exception is simpler and also covers a race where the handler disappears. The same pattern lives in ChannelFragment, PostDetailNotificationFragment and PostListAdapter, so they get the same fix.

The background task that fetches the post source creates an HTTP client and never releases its connection manager. A finally block calling getConnectionManager().shutdown() releases it whether the request succeeds or throws. A test should call shouldOverrideUrlLoading with an unhandled scheme such as "nessunaapp://offerta", with activity checking enabled, and assert that it returns true and the activity is not finishing.